EmptyCoroutineContext and the code around it refer to interfaces and helpers by short, meaningless names such as jm0, hm0, im0 and qf1. That makes the neutral context's contract hard to read and review. The types should carry descriptive names so that each signature says what it takes and returns. Behaviour must not change.

EmptyCoroutineContext is the neutral context. plus returns its argument, minusKey returns this, get returns null, and fold returns initial. Each method first calls getClass on its argument as a null check. The types it implements and accepts have opaque names: jm0 for the context, hm0 for an element, im0 for a key and qf1 for the two-argument function passed to fold. I want to rename these to CoroutineContextStandIn, CoroutineContextElementStandIn, CoroutineContextKeyStandIn and JvmFunction2. I am doing the whole rename rather than adding explanatory comments, because comments would not fix every call site that still reads as noise.

This is purely a rename. The method bodies, including the getClass null checks and the return values, stay exactly as they are. The renamed types are shared, so every other reference has to move at the same time. OpusEncoder's listener uses qf1. The ff1 implementors become SingleArgFunction, and y05 becomes UnitHolder in those files. Anything I miss will fail to compile, which makes the compiler the main check. Existing tests should still pass unchanged. A small test should confirm that plus returns its argument, minusKey returns the instance, get returns null, fold returns initial, and a null argument still throws.